The product-details repository's similar-products fetch doesn't work as written. Its method calls a task helper the project doesn't provide, and the existing extension shares the method's name and signature, so it can never be reached. Compared-products results should reach compareResponseLiveData again.

Right now the similar-products logic lives in an extension named fetchSimilarProductDetails(productSlug) on ProductDetailsRepository. The class also has a member fetchSimilarProductDetails(productSlug), which launches fetchSimilarProductDetailsTask(productSlug, this@ProductDetailsRepository). A member always shadows an extension with the same signature, so the extension is dead. The call target, with its extra repository argument, doesn't match anything here. The extension also reaches the SDK through ApplicationClientHolder.client?.getCatalog(), which probably no longer matches the holder's API; I still need to check how it exposes the client.

I'll rename the extension to fetchSimilarProductDetailsTask and have the member call it with just productSlug, since the receiver already supplies the repository. I'll switch access to getClient()?.catalog. The sibling tasks for price-by-size, share URL, delivery info and cart get the same rename and access change. Behaviour stays the same: a null client or call posts nothing, and values are set on Dispatchers.Main. A test should check that a successful call posts to compareResponseLiveData and a missing client posts nothing.